The view binding for the coupon-reward dialog, DialogTaskCouponRewardBinding, looks up its child views by raw integer literals such as 2131429466. Nobody can tell which view each number means. The numbers also stop matching the layout as soon as resource ids are reassigned, and then bind fails with missing views. Each lookup should refer to its view by a named resource id, matching the other bindings and adapters.

Right now bind assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It does this for the NoticeStatusView, the Space spacer, the two FontTextViews textFive and textSix, and the plain View divider. If the lookup returns null, it breaks out of the missingId block. Those literals only work while the generated resource table keeps the same values. A rebuild that renumbers them would make bind report a missing id, or pick up the wrong view.

I want to swap each literal for its R.id reference. That means notice_status, space_detail_bottom, tv_validity_period_label, tv_validity_period_value and view_detail_bg. It also means importing com.ixlatix.client.R. The same pattern is being applied in other bindings, such as ActivityBindModifyMailBinding and ActivityResetVerificationBinding, and in DeleteAccountErrorAdapter, so I'm following that rather than inventing a constant table.

The null checks and the break-on-missing flow stay as they are. The lookups before and after these, and the layout reference used in inflate, probably carry literals too and still need a look. The divider is typed as a plain View, so any view with view_detail_bg is accepted. A test should inflate the dialog and check that bind returns a non-null binding whose fields are the expected view types.